The generated view-binding classes, such as ThemeItemBinding, cast every findViewById result to the declared field type even though findViewById is generic and already returns the right type. The casts add noise and can draw redundant-cast warnings. The local that holds the root view in ThemeItemBinding is named rootView1, which reads like a typo. We want the binding code cleaned up with no change in behaviour, so that it reads clearly and compiles without these warnings.

Right now each bind step looks up a child with rootView.findViewById(id), casts the result to the declared type, checks it for null, and breaks out of the missingId block if it is missing. Because findViewById is generic and infers its return type from the assignment, the casts on these lookups add nothing. So I drop them for KeyboardLetterView, ConstraintLayout and ImageView here, and do the same in the other bindings (RewardVideoDialogBinding, MainBinding and probably more). The null checks and the break-to-missingId flow stay the same, so a missing id is still reported exactly as before. I keep the one cast that matters: rootView itself is a plain View, and the root ConstraintLayout is taken from it by cast, not by lookup. That cast stays both in the local and in the first constructor argument.

The root local is currently called rootView1. I rename it to rootView_ so it clearly refers to the rootView field and no longer looks like a numbered duplicate. I also reword the comment so it says the root is passed once for rootLayout and once for the rootView field. Argument order to the constructor does not change. A test should bind a full layout and check that each field is non-null and that rootLayout and the rootView field are the same instance. It should also bind a layout that lacks one child and check that the error still names that id.